The cash advance installment picker no longer compiles because the shared radio-button dialog has renamed its options parameter. Both places in the cash advance flow that open the installment choice dialog need to pass their installment periods under the new name, so the feature builds and works again.

In collectCashAdvanceState there are two paths that open a RadioButtonListDialog for choosing an installment period. One uses cashAdvanceInstallmentInfoModel and the other uses cashAdvanceInstallmentInfoModel2. Both pass installmentPeriodList through a named argument called items, next to requireContext, title, selectedItem and callback. The dialog's constructor probably now names that parameter list, so the items argument no longer resolves and the build fails.

The fix is only to rename the argument to list at both call sites and keep the value as it is. The title, the selectedItem taken from the CashAdvanceUiState cast, and the callback all stay the same. I'm not adding an overload or a deprecated alias to the dialog, because then two spellings would live on. Other screens that build RadioButtonListDialog probably need the same rename, so I'll search for them. A test should check that both paths still show the installment periods and the preselected period.